Each time a video's collect state changes, for example by a tap in the feed or on the detail page, the play list starts another background collector and the old ones keep running. Collectors stack up over a session, and older ones can resubmit stale collect states. Only the latest change should drive the list, including after a refresh.

Right now updatePlayList launches a new coroutine in lifecycleOwner.lifecycleScope on every call. Each one wraps pager in a PlayListFlow for the given videoId and collect value, and it runs collectLatest indefinitely. Nothing stops the earlier coroutines. They live until the lifecycle ends, so every collect toggle leaves one more collector behind. When the pager emits after a refresh, all of them patch items in place and resubmit to the adapter with their own, possibly outdated, collect values.

I'll keep a single Job field in MainViewModel, cancel it, and store the new launch. Then only the last call survives. I'm choosing this over deduplicating inside PlayListFlow because it's the launch itself that leaks. If pager is still null, the new job simply does nothing, and the old one is cancelled anyway. A test should count the children of the fragment's lifecycleScope job across two changes and expect the count to stay the same. It should also check that after adapter.refresh() the first item keeps the collect value that was set, and that a later change overrides it.